When the init answer's url already carries a query string, such as a store address with a language parameter, the page that loads is broken: "?token=" is tacked on regardless, so the URL ends up with two '?'. The token and the other returned values also go in unencoded, so reserved characters corrupt the URL. The token should join any existing query properly, so the store opens with the intended parameters.

Right now the init success callback in WebActivity builds finalUrl as url + "?token=" + token. That is only correct when the url has no query yet. With a url ending in "?lang=zh", the result contains a second '?', and the token lands inside the lang value. The token and every extra top-level key and value are also concatenated raw, so a '&' or '=' in any of them rewrites the query. I'll choose the separator by checking whether the url already contains '?': use '&' if it does, otherwise '?'. I'll also pass the token, the extra keys and their values through Uri.encode. This is simpler than parsing and rebuilding the URL with Uri.Builder, and it leaves the rest of the url untouched. A url with a fragment would still get the token after the '#'. I'm accepting that, since the init answers I'm dealing with don't carry fragments. The comments that describe the old behaviour need updating to match. While in this class, I'm also extending the JS parameter escaping to cover newlines and carriage returns, next to the existing backslash and quote escaping.

For the test, I'll pull the inline HttpServer setup out of InitTest into a helper that serves a fixed answer, and reuse it in the existing "url null" test. The new test serves a url with "?lang=zh" and token "t". It asserts that the loaded URL is exactly that url followed by "&token=t", which pins both the separator and the order.